The moment album screen depends on a handful of small helper classes with unclear names (`e1_2`, `c_2`, `a_2`, `g0_2`, `s0_2`). It also imports `NonNull`, `Function1` and `Consumer` through short packages such as `ha`, `j7` and `o6` instead of their usual homes. Readers cannot tell what these calls do without digging through them, and the same helpers recur in other screens. I want the album screen to express these steps directly with standard Android, AndroidX, Kotlin and RxJava types. Its behaviour must stay the same: footer layout, paging, fragment arguments and debug logging.

Today the album screen builds its footer with `e1_2.a(context, LinearLayout.VERTICAL)` and holds the result as a plain `ViewGroup`. It finds the last loaded moment with `c_2.a(moments, 1)`, in both the load-more path and the second loading path. It builds fragment arguments with `android.support.v4.media.session.a_2.a("from", 1)` and `a_2.a("type", 1)`. In debug builds it logs through `g0_2.a(...)` and `s0_2.a(...)`. None of these names says what happens. A reader has to trust or look up each one, and the `android.support.v4.media.session` package has nothing to do with building a fragment Bundle. The annotation and function-type imports have the same problem: `ha.NonNull`, `j7.Function1` and `o6.Consumer` stand where `androidx.annotation.NonNull`, `kotlin.jvm.functions.Function1` and `io.reactivex.functions.Consumer` belong.

I'm going to inline each helper as the plain code it stands for. The footer becomes a `new android.widget.LinearLayout(context)` with `setOrientation(LinearLayout.VERTICAL)`. Typing it as `LinearLayout` rather than `ViewGroup` costs nothing, because everything later in `createFooter` only needs a ViewGroup. The last-item lookup becomes `moments.get(moments.size() - 1)`, cast to `MomentDM` as before. It already sits behind the `moments.size() > 0` check, so an empty list still yields `minMid` of 0 and never indexes. That guard has to stay exactly as it is, since `get(size - 1)` on an empty list would throw. The Bundles become `new Bundle()` followed by `putInt("from", 1)` and `putInt("type", 1)`. I'm presuming the old helper put an int under that key. I'll confirm that against `MomentsSendActivity` and `MessageListFragment`, because if they read the value with a different getter, the arguments would silently fall back to defaults.

For logging I'll route both debug messages to `org.normebex.messenger.FileLog.d`, still behind `BuildVars.DEBUG`. The scroll message becomes "scrow >300" with `getScrollOffset()` appended. The cover message becomes "changecover albumactivity" concatenated with `path`. I can't vouch that the previous helpers wrote to the same sink or used the same separators. This is debug-only output, so a small formatting difference is acceptable. FileLog is the project's existing logger, so it is the natural target rather than adding `android.util.Log` here.

I prefer this over keeping the helpers and just renaming them. Each one wraps one or two lines, and keeping a shared utility for `new Bundle(); putInt(...)` adds indirection without saving anything. The same footer/container pattern appears in the moment adapters, `PremiumItemView`, `SharedMediaFragment` and `InviteContactsFragment`, and those call sites get the same direct construction. The Bundle pattern in `MomentAdapter`'s `onUserClick` is handled the same way. After that, the unused `e1_2`, `c_2`, `g0_2` and `s0_2` imports drop out of this file.

Once the imports point at the real packages, I need to check every use of `NonNull`, `Function1` and `Consumer` in this class. Lambdas passed to the moments controller, and any `Consumer` subscriptions, must still match the signatures those APIs actually declare. Otherwise the class won't compile.

A test should pin down four things. The footer is a vertical LinearLayout containing the footer text view. Paging passes the mid of the last loaded moment, and 0 when nothing is loaded. The add-moment and message-list actions hand over Bundles with int 1 under "from" and "type". The debug log lines don't throw when `BuildVars.DEBUG` is on.